The hand-kept binding factories in app.di, such as AnalyticsFactory, are built on the project's own provider.Provider and preconditions.Checks. We want them to use Dagger's standard factory and precondition types so they fit the rest of the Dagger graph and report null @Provides results the usual Dagger way.

Today AnalyticsFactory implements the home-grown provider.Provider<Analytics>. It keeps a LogstashModule and a Provider<AnalyticsConfig>. Its static create passes the module's provideLogstashSender result through Checks.checkNotNull. That works alone, but it is a parallel abstraction next to Dagger. The upstream Provider<AnalyticsConfig> field is the local type, so it cannot take a javax.inject.Provider handed out by a Dagger component. I'll move the class to implement dagger.internal.Factory<Analytics>. I'll type the dependency as javax.inject.Provider. create will then use Preconditions.checkNotNullFromProvides, which gives the standard message for a @Provides method that returned null, unlike a plain not-null check.

The same swap has to happen in every sibling factory at once: ApplicationInfoFactory, LanguageFactory, VersionStringFactory, SessionFactory, ConfigFactory, ContextFactory, PreferenceFactory, PlayerRepositoryFactory and AssetRepositoryFactory. Otherwise constructors would mix the two Provider types. The get() body and the constructor stay as they are. Callers that build these factories with the old provider.Provider still need a look. A test should check that create returns the module's value. It should also check that a null from provideLogstashSender throws NullPointerException.